The contact importer still refers to the contact picker's group and contact types and their members through unclear short names. It also calls accessors on the fragment and on the database that no longer match how the rest of the app names them. Meanwhile, the task that saves imported contacts now expects the picker's readable contact type. The importer needs to line up with those names again, so that it builds and hands the saver a list it accepts. Behaviour must stay exactly the same: group members come first, then individual picks, and duplicates are kept.

Right now, when the picker returns, the importer casts the RESULT_GROUP_DATA and RESULT_CONTACT_DATA extras to lists of the picker's group.a_2 and contact.a_2 types. It walks each group through group.I(), and takes the company from fragment.getCompany() when a fragment is set. When it reads a structured name, it calls AppDatabase.getColumnString for GIVEN_NAME and FAMILY_NAME. What those short names and I() mean is unclear from the code. The saving task now takes a List<Contact> and reads fields through getFirstName, getEmail, getPhone and the like, so the importer has to speak the same vocabulary.

The fix is to use the picker's Group and Contact types and read group members with getContacts(). For the fragment branch, the accessor to use is getPractice(); the appointment adapter already asks its fragment for getPractice(), so that is probably the name on the importer's fragment too, and I should confirm it. The activity branch keeps activity.getCompany(), which the base activity provides alongside getDatabase(). For the cursor read, I switch to AppDatabase.getStringValue, the string helper the adapter code now reads its columns with. I don't want a local adapter or wrapper around the old names; that would keep two vocabularies alive for no gain.

None of the logic should move. Groups are added before singles, the list is still not deduplicated, the null and empty checks stay, only the first structured-name row is used, and the cursor is closed afterwards. The contacts list stays a raw List, so it still passes into a constructor typed List<Contact>. Other callers of the old group and contact names, or of the fragment's old accessor, still need a look across the project.

A test should check three things. Picking a group plus one of its members individually yields that contact twice, with the group's members first. The fragment path and the activity path each supply a non-null context, company and database. First and last names come from the first structured-name row.